The background sync worker reports some work as done when it was not. If a customer ID cannot be encrypted, no request is made for it, yet the customer is still marked as synced for that module. A failed WMA events request for a customer does not trigger a retry. In the CustomerWMAs step, WMA forms are skipped whenever the WMA events sync succeeds. Customers should only be marked synced when their data was actually requested. A failed per-customer WMA events request should cause a retry. Both WMA events and forms should always sync.

Right now, inside the `if (ids != null)` block, each customer ID goes through `encryptionService.encryptCid`, and `mapNotNull` quietly drops the failures. The final `else` branch then loops over the full `customerIds` and calls `syncStorage.setSyncedByModule` for every one. A customer whose ID failed to encrypt gets a last-updated timestamp without any data being fetched, and probably never gets fetched later. The comment even says so. I want to keep each original ID paired with its encryption result, still build `encryptedIds` from the non-null results, and skip in the marking loop any customer whose pair has a null result. The exception is `SyncCategory.CustomerWMAEvents`, which sends plain IDs, so encryption failure does not matter there. The pairs have to be visible where the marking loop runs, and I still need to confirm that loop sits in the same scope.

In the plain-ID branch, each element is `Pair(customerId, wmaService.syncCustomerWMA(customerId)?.second)`. The pair itself is never null, so `containsNull(eventsResponses)` never fires and a failed request never leads to `Result.retry()`. I'll make the element null when the response is null. That way the existing `containsNull` check does what it was meant to do, and the code that consumes the pairs gets non-null responses.

In `CustomerWMAs`, `!syncWMAEvents() && !syncWMAForms()` short-circuits, so forms sync only when events fail. Both calls have side effects, so I'll use Kotlin's non-short-circuiting `and`. That runs both calls and keeps the rule that we retry only when both fail. The comment needs updating too. Splitting it into two named vals would also work, but `and` is the smaller change and the comment can explain why it's there.

Tests should check three things. A customer whose CID fails to encrypt gets no `setSyncedByModule` call for encrypted modules, but still gets one for `CustomerWMAEvents`. A null `syncCustomerWMA` response makes the worker return retry. `syncWMAForms` is called even when `syncWMAEvents` returns true, and retry happens only when both return false.